Revoking or introspecting a refresh token without a token_type_hint does not work. The authorization lookup with no token type only matches access tokens, so the refresh token looks unknown. Revocation then has no effect, and the token can still be used at the token endpoint. The aim is that a refresh token sent with no hint is found, so it can be introspected as active and revoked.

In Oauth2AuthorizationService the lookup by token value branches on the token type. Authorization code, access token, id_token and state each search their own column. Everything else, including a null type, falls through to the `else` branch, which only checks accessTokenValue. Revocation and introspection requests usually come with no token_type_hint, so the framework probably passes a null type. A refresh token then never matches. This gives the bug: revoking it does nothing, and a later refresh_token grant still works.

I'll add a `tokenType == null` branch that searches with a predicate combining `accessTokenValue eq token` and `refreshTokenValue eq token` via Exposed's `or`. That needs the `or` import. Widening the `else` branch is the other option, but I'm keeping it as it is, so an unknown hint still resolves to the access token column only and changes less. I'll also rewrite the comment to describe both cases. One query with `or` avoids a second round trip. The repository's selectAllByPredicate presumably returns at most one row, which relies on token values being unique across the two columns. The integration test should run a code flow and take its refresh_token. It should check that introspection reports it active and that revoking it returns 200. A refresh grant with it should then fail with invalid_grant.